Job 11 says a banner routes by its type, but only the training tab's banners are checked for that. The start page (splash) also shows a served ad, and tapping it should open that ad's banner the same way, with the main screen opened first so the user lands back on the main screen after leaving the banner. Nothing checks this today, so the splash ad could stop routing, or open the screens in the wrong order, without anyone noticing. The wanted outcome is that the splash ad's route is covered as part of Job 11.

The existing test in this class builds the main screen, clicks a page of the served training-tab banner and asserts that `BannerImageDetailActivity` is started. The splash path is separate. `FirstActivity` asks the backend for the start-page banner, shows it in `iv_banner` with a skip control `sb_skip`, and on a tap should start `MainActivity` and then the banner's target. I still need to check how the splash decides when to show the ad. It probably only gets that far once privacy has been accepted and a visitor token is present, so the test sets both through `AppPrefs` before building the activity.

I stub `replication-center/app/v1/banner/start-page.json` with a single banner whose `bannerInformation.type` is "1", the image type, so the expected target is the image detail screen. Clicking straight after `setup()` would race the network call. Instead I wait for the skip control to become visible, which I take as the point where the ad has loaded and the tap can do something. I update the class Javadoc so Job 11 also names the splash ad.

What the test must pin down is both the target and the order. Robolectric's `getNextStartedActivity` hands back the most recent start first. So the first call should yield `BannerImageDetailActivity` and the second `MainActivity`, which proves the main screen is started before the banner. A comment in the test notes the latest-first order so the reversed-looking assertions are not mistaken for a bug. I also need to confirm that the splash's countdown doesn't fire on its own during the wait and add an extra start ahead of the click.